The BaseScreen class is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names such as game2, f, i and i2. It also passes raw numbers where libGDX has named values: 16384 for the clear mask and 4 for the Android back key, each with a comment explaining the number. Clean this up so the code describes itself. The behaviour has to stay exactly the same: same clear color, only the color buffer cleared, and the back key still caught.

Right now BaseScreen's constructor takes game2 and assigns it to this.game. render(float f) stores Gdx.gl in a local gl, sets the clear color from ThemeColors.mediumColor and calls glClear(16384). A comment says that value is GL_COLOR_BUFFER_BIT. resize(int i, int i2) forwards both ints to the viewport. The stage setup calls setCatchKey(4, true), with a comment saying 4 is the Android back key. The code works, but it relies on comments to explain bare numbers. Those comments can drift from the code, and anyone reading has to trust them.

The fix is to use the library's own names. GL20.GL_COLOR_BUFFER_BIT is already in scope because GL20 is imported. Input.Keys.BACK needs a new import of com.badlogic.gdx.Input. Once the constants are named, the two explanatory comments are redundant and can go. The local gl variable only serves one call, so I'll call Gdx.gl directly for both the clear-color and clear calls. The parameters become game, delta, width and height, which match the Screen interface. Renaming the constructor parameter to game shadows the field, but this.game already qualifies the assignment.

This is a naming and readability change only. The values stay identical: GL_COLOR_BUFFER_BIT is 16384 and Keys.BACK is 4, so nothing else needs to change. Subclasses only see the method signatures, and parameter names don't affect overriding. The comment about InputMultiplexer ordering stays, because it explains intent rather than a number. A test, or a quick manual check, should confirm that pressing back is still caught and that screens still clear to the theme color.